GlueTabLayout's overrides of a, b and c take their tab parameter as an opaque type, b_2, which says nothing about what it is. The signatures should use TabLayout.Tab instead, so the code reads clearly and matches how tabs are declared in the rest of the app.

Today GlueTabLayout extends TabLayout and overrides a, b and c. Each calls super and then turns off long-press and related behaviour on tab.g. The parameter type is b_2, which is imported from the material tabs package. That name is unclear, and other callers such as AlbumActivity and CatePageFragment are moving their tab variables to TabLayout.Tab. If this class keeps a separate name, it stays inconsistent with them. The parameter should refer to the nested TabLayout.Tab instead, and the standalone b_2 import should go away.

The method bodies do not change: the super calls, tab.g and the setLongClickable(false) steps all stay as they are. A second GlueTabLayout file has the same overrides and needs the identical edit. The @Override annotations only compile if the superclass really declares a, b and c with TabLayout.Tab. I should confirm that, and also check whether anything else still refers to b_2. A compile check plus a quick test that long-press remains disabled on added tabs covers it.